When a house ad is clicked, the code that decides where to send the user is copied into three places: the general ad-click handler, the full-screen interstitial dialog and the back-pressed ad dialog. One shared routine should handle it, so the three click paths behave the same and stay in step when the rule changes.

Today SdkAllAdsClass.clickAndRedirect, the onClick in NewSDKFullScreenAds and the onAdClick in ShowBackPressedAds each carry the same branch. If the redirect type equals "App", ignoring case, they start an ACTION_VIEW intent on the parsed redirect URL. Otherwise they call SdkCommonPlace.RedirectTestScreen with the URL, title and context. SdkCommonPlace already holds the shared helpers these classes call, GenerateEventLog and RedirectTestScreen, so the branch belongs there as a static method taking adsType, redirectUrl, title and context.

Event logging stays with each caller, because the back-pressed path only logs on the first click through its flag. I keep the behaviour exactly as it is, including calling equalsIgnoreCase on adsType. A null type still throws as it does now, and there is no handling for a missing activity to resolve the intent. After the move, the three callers no longer need their Intent and Uri imports, and SdkCommonPlace needs Uri. A test should check that type "App" in any casing fires ACTION_VIEW with the given URL, and that any other type reaches RedirectTestScreen with the same URL and title.